Player tests that let the main looper run for a while, with calls like idleFor, never settle once the on-screen ticker is animating, because its animation never ends. The shared test base, and the separate real-time host run, need frames to advance only as the test clock moves, so that timed waits finish and timing assertions hold. Also, the video reply helper should accept a filename that contains a folder path and still serve the file from a plain media URL, while the reported filename keeps the full name.

PlayerTest's setUpDevice sets the VM name to Dalvik so Retrofit and OkHttp call back on the main thread, sets the device id and installs the mock server dispatcher. It does nothing about Robolectric's Choreographer. With the ticker running an endless animation, each frame schedules the next, so shadowOf(mainLooper).idleFor keeps finding frame work and does not return cleanly. Pausing ShadowChoreographer in setup means frame callbacks fire only when the looper clock advances. The ticker then moves in step with the test's own time. I am doing this once in the base class rather than in each test. PlayerHost builds its own setup and does not go through it, so it needs the same pause, with the same comment.

Pausing frames changes timing elsewhere. StartTest's splash check probably needs a short idle before reading the status text, and the later wait shortened so the total still comes to seven seconds. Its expected request order should ignore register_device, whose position is probably not fixed. SyncTest's timing map should keep the first request time per path, because ranged or repeated media fetches would otherwise overwrite it.

The video helper builds the url as /media/$name. When a test passes a name with a directory part, the server path would include that directory, which the dispatcher probably doesn't route. I will build the media path from name.substringAfterLast('/') but keep the full name in the filename field, so the app still sees the real filename. appVideo still uses the full name, and I will leave it unless a test needs the same. Tests should pin down that a timed idle returns while the ticker runs and that a nested filename plays from its basename URL.